The text field composable lambda holds its icon/resource argument typed as AppBarMediumFlexibleTokens, but the value it receives and passes on is a Compose Multiplatform drawable resource. It should be typed as a DrawableResource so callers and the composable agree on the type and the code compiles cleanly.

TextFieldFunction is a Function2 that captures its composable arguments (modifier, value, hint, enabled, readOnly, text, tokens, active, minLines, maxLines) in fields and forwards them on invoke. The tokens argument is declared as AppBarMediumFlexibleTokens, a name that is unclear and does not match what the value really is. Several neighbouring holders carry the same kind of value: valueInsetsIgnoringVisibility, WindowInsetsHolderCompanioncurrentlambda00inlinedonDispose1, the supplier lambdas and IconTextRow's LabelValueRow. All of them move to org.jetbrains.compose.resources.DrawableResource, so this class has to change in step or the values passed between them will not type-check.

Only the type changes. I swap the field and the constructor parameter to DrawableResource, add the import, and keep the field name and argument order exactly as they are. A wrapper or a cast inside invoke would keep the wrong type alive and push the mismatch somewhere else. The invoke body and the callers that build TextFieldFunction probably still need a look for any cast to the old type. The main check is that the project compiles. A test should pass a DrawableResource, including null, through the constructor and confirm it reaches the inner composable unchanged.